The DAO classes that extend DCISyncService name their trailing String[] parameter inconsistently. VipRegisterDao calls it countryIp, ResourceDao and ResourceFileDao call it string, and the VIP service layer spells its RegisterStatus argument "stauts". These names either say nothing or suggest the wrong meaning. The callers pass an Identity value into that argument, so the name should reflect that. I want every one of these DAOs to name the argument the same way, with typos fixed and no change in behaviour, so readers stop guessing what the array holds.

In VipRegisterDao, every method takes a String[] called countryIp and passes it unchanged as the last argument to syncInt, syncObjectList or syncObjectOfListFirst. Nothing in the class reads it or splits it the way an IP address or country code would be handled. VipService fills that slot with a field named Identity. So countryIp is probably a leftover name, and it misleads anyone who thinks the array holds network data. ResourceDao and ResourceFileDao have the same problem with the even vaguer name string.

I'll rename the parameter to identity in all three DAOs so it matches what callers supply. Adding a wrapper type or reordering arguments would ripple into every caller and the DCISyncService base, and the goal is only readability. In updateFinishById, the RegisterStatus parameter is called finish, although any status can be passed and it is just forwarded through getStatus() to setPassengerIsRegister. I'll rename it to status. I'll also fix "stauts" to status in IVipService and VipService so the whole chain reads the same.

Java parameter names are not part of a method's signature, so overload resolution and existing call sites are unaffected, and nothing needs to change in callers. I'll check that no reflection or annotation-driven binding depends on these parameter names. The VIP and resource code should compile as before. A test can confirm that updateFinishById still forwards the passenger id and the status's getStatus() value to "updateFinishById", and that the identity array reaches the sync call unchanged.